Across the command and listener classes, calls that already hold a Player still wrap it in getPlayer() before passing it on, mostly to TitleAPI, RankList and similar helpers. The redundant indirection clutters the code and obscures intent. Pass the Player objects directly, with unchanged behaviour.

In the chat-clear handler, the loop over online players calls TitleAPI.sendFullTitle(all.getPlayer(), 30, 30, 30, ...). Here all is already a Player, and getPlayer() on a Player probably just returns itself, so the call adds noise and nothing else. The same pattern shows up in CMD_permissions, CMD_rahmen, CMD_mod, CMD_freesign, CMD_gm, CMD_chat, CMD_mute, CMD_spawn and Kill. In Kill it also feeds RankList.removePoints/addPoints, PlayerKopfgeld.addKopfgeld and PlayerAchievements.fünfhundertCoins. I'd rather fix all of these in one pass than leave the style inconsistent.

The fix is to hand the variable straight to the helper. The timings, title text, sounds and effects around each call stay untouched. In CMD_gm I'll also drop the pointless concatenation of main.prefix with an empty string. A test should confirm that titles still reach every online player after a chat clear with the same 30-tick phases. It should also confirm that kill point and coin bookkeeping still lands on the right player.